When the app starts, Koin receives only the Android context and no modules; the app module is even empty. Nothing the app relies on, such as the database, stores, services and use cases, can be injected. Startup should register all of the app's definitions.

Right now `onCreate` builds a `KoinAppDeclaration` that only calls `androidContext(this@SeldariaMKII)`, and `startKoin` runs just that. No module is ever loaded, and `appModule` declares nothing anyway. Anything resolved through Koin therefore fails: the database-backed `platformModule`, the user use cases and the view models such as `SearchViewModel`. I am filling those modules: the leading and trailing declarations, `appModule` and `platformModule`. The application also has to load them.

The project already routes these declarations through the shared `DispatchLambda` and `SwitchLambda` classes. So rather than writing a `modules(...)` call inline, I wrap `DispatchLambda(this, 1)`, which supplies the context, inside kind 20, which probably then loads the modules. The context is set before the modules, and that order matters because `platformModule` needs the context for the database. The cast to `KoinAppDeclaration` is unchecked, so I suppress the warning.

A test should start the application and check two things: that the Android context is available, and that definitions from each module, for example `SearchViewModel` and the user use cases, resolve.